In FlyMessageParser, the local variables that hold the sender's and receiver's nobility levels are misspelled as "Nooibity". The typo makes the gift-broadcast building code harder to read and to search. Anyone grepping for "nobility" finds the "#nobilityLv=" tags but not the variables that feed them. The names should be spelled correctly. Behaviour must not change: the level still comes from the first type-2 medal, a level of 0 still writes no tag, and the text of both the first and second message stays exactly as it is today.

Today the parser walks each user's medal list, senderInfo.getMedalList() and receiverInfo.getMedalList(). It takes the level of the first UserMedal whose getType() is 2 and stores it in senderNooibity or receiverNooibity. Both start at 0 and stay 0 when the list is null, empty, or has no type-2 medal. Later those values are used only in "> 0" guards that decide whether to append "#nobilityLv=<level>#" before each nickname. This happens twice for each user: once in content and once in the secondMsg branch. The logic is fine. Only the identifiers are misspelled, so they no longer match the tag they produce or the comment above them that talks about the nobility level.

The fix is a plain rename to senderNobility and receiverNobility, applied to the declarations, the assignments inside the loops, and all four guarded appends. I'm keeping this a rename only. I'm not pulling the two near-identical medal loops into a shared helper, even though the repetition invites it. Mixing a refactor into a spelling fix would make the change harder to check. A rename is easy to confirm as behaviour-neutral because every use sits in this method. These are method locals, so nothing outside the file can refer to them, and no other code needs updating for the rename to compile.

The main risk is missing one use, which would leave a dangling old name. The compiler catches that, and a final search for "Nooibity" should come back empty. The edge cases worth keeping in mind all stay the same: a null medal list, a list with no type-2 medal, and a type-2 medal at level 0 all leave the variable at 0 and suppress the tag. The break after the first match still means only the first type-2 medal counts. Tag order also stays as it is: the rich-level tag, then nobility, then nickname.

A test should pin the exact output strings. Build a sender with a type-2 medal of some positive level and a receiver with none, then assert that "#nobilityLv=" appears only before the sender's nickname in both content and secondMsg. Add cases where the medal list is null and where the type-2 medal has level 0, and confirm no nobility tag is written. The other cleanups in this batch, the unused appId local in VideoPlayerManager and the misplaced getAdjustedHeight doc comment in StoragePaths, are likewise behaviour-neutral and need no tests of their own.